The scene widget adapter, like other screens in the app, loads scene icons through an `ImageLoader`/`RequestOptions` pair from an `unnamed` package that is not a proper library dependency. Image loading should go through the standard Glide API, with the same placeholder and error icons.

In `SceneWidgetAdapter`, each scene's icon is fetched by building a `RequestOptions` with `ilop_mine_ic_default_scene` as both placeholder and error image. The call chain is `ImageLoader.with(convertView).load(scene.icon).apply(requestOptions).into(holder.ivSceneSmallComponent)`. Both classes come from the `unnamed` package. The chain already has Glide's shape, so the cleanest fix is to import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and swap `ImageLoader` for `Glide`. Keeping the chain means the placeholder and error behaviour stays the same, and `Glide.with` takes a View such as `convertView` directly.

The same replacement applies to the sibling adapters and activities. That includes the scene list, the editable widget grid, the OTA guide screens, and the device choosers. `SharedDeviceViewHolder` uses `withPlaceholder`/`withErrorImage`, which map to `placeholder`/`error`. `CreateAtuoConitionOrTriggerAdapter` calls single-letter methods whose meaning is unclear, and the device-icon defaults around that call suggest they correspond to Glide's `with`, `load`, `apply`, `into`, `placeholder` and `error`. `OTAGuideActivity` also pulls `ColorResolver.getColor` from the same package, and that call maps to `ContextCompat.getColor`. The build must declare Glide as a dependency. A test should check that a failing icon URL leaves the default scene drawable in the view.